The bank card list adapter is hard to read because nearly every parameter has a meaningless name such as paramInt, paramView, paramViewGroup, paramDouble or paramArrayList. In getView you cannot tell at a glance which argument is the position and which is the recycled view. The same problem affects the setters, the amount formatter and the row holder. I want descriptive parameter names throughout, following the usual Android adapter conventions, and no leftover redundant casts. Row binding, selection, formatting and click behaviour must stay exactly as they are.

The adapter's methods work, but the parameter names say nothing about their purpose. getView takes paramInt, paramView and paramViewGroup and then reassigns paramView when it inflates item_select_card. The setters take paramCFBankCard, paramBoolean and paramCardSelectListener. formatAmount takes paramDouble, and the ViewHolder constructor takes a paramView that has nothing to do with the one in getView. Anyone reading the divider check or the click listener has to work out from the surrounding calls what paramInt means. This is purely a readability problem, and I want to fix it without touching behaviour.

I'm using the names Android developers already expect for BaseAdapter overrides. getView becomes position, convertView and parent, and getItemId, getItem and getCard take position. The setters take the name of the thing they set: card, showServiceHint and listener. setCards and the constructor take cards. formatAmount takes amount, the anonymous click handler takes v, and the holder takes itemView so it is clearly the inflated row. The onSelect method on OnCardSelectListener takes card as well. I'm not adding helpers, restructuring getView, or touching the Chinese display strings and the 10000 threshold in formatAmount. Keeping the change to names means a reviewer can check it line by line against the existing logic.

Several new names now match a field, so shadowing needs care. setShowServiceHint, setListener and setCards each assign this.field = param. The explicit this. prefix is already there, so the assignments still target the fields. In setCards the null check must read the parameter, which it does because the bare name cards resolves to the parameter inside that method. In the constructor, setCards(cards) and setSelectedCard(card) pass the parameters, which is what they did before. getView already has a local final card, and none of the new getView parameters is called card, so there is no clash. The ViewHolder fields bankName and others are always accessed through holder, so the local string bankName in getView is unaffected.

One small cleanup beyond names: ensureSelectedCard casts this.cards.get(0) to CFBankCardDetail. getCard already returns this.cards.get(position) with no cast, so the list is evidently typed. The cast is redundant and I'm dropping it. The raw new ArrayList() in setCards also stands out, but changing it is a different kind of cleanup, so I'm leaving it as it is.

Nothing else should need to change. Java callers don't depend on parameter names, so code that constructs the adapter, calls the setters or implements OnCardSelectListener still compiles. Implementers keep whatever parameter name they chose for onSelect. The getView logic is unchanged apart from names: the same inflate-or-reuse branch, the same check/uncheck icons, the same divider condition on position, and a click listener rebuilt on every bind. I should still search the project for reflection or anything unusual that might depend on these names, though that is unlikely.

For verification, a clean compile plus any existing adapter tests should be enough, since behaviour is meant to be identical. If I add a test, it should check the points where a mix-up between fields and parameters would show up. setCards(null) should give a count of zero. A non-null list should be kept by reference. getItemId should return the position. A null selected card should become the first card once a row is drawn. formatAmount output just below and at 10000 should match what it produced before.